The username input fragment still imports ApiResult, ResultCallback and UserManager from the old com.velrodor.account.api package, while the user API now lives in com.velrodor.sdk.user. It also calls the cryptic v0() and e1() instead of the standard Fragment methods. It should build against the new package and read like the other login fragments.

Right now UsernameInputFragment pulls its user-API types from com.velrodor.account.api. It passes v0() as the context to UserManager.modifyUsername and to ErrorMessageHelper.getModifyUsernameError. In the callback it bails out early when e1() is false. What v0() and e1() are is unclear from the names. From how they are used, they behave like getContext() and isAdded(). The sibling fragments (PasswordInputFragment, SmsCodeFragment, SmsLoginFragment) are moving to com.velrodor.sdk.user and to getContext()/isAdded() too. So this file should switch to the same imports and the same calls. That way the whole login flow compiles against one package and reads consistently.

I am keeping the logic as it is. The callback still returns without touching the fragment when it is detached. On success it calls finishActivity(), and on failure it shows the error message. I am not adding any new handling for a null context. A test should pin down three things. A result arriving after the fragment is detached does nothing. A successful modifyUsername closes the activity. A failure shows the error text for that code.